The dialog test confirms the positive button by calling performClick straight on it. That passes even when a user could not tap the button, for example if it is hidden, has no size, is covered or is disabled. The test should tap the button the way a user does, so it only passes when the dialog really can be confirmed.

Today TV2DialogTest finds buttonPositive, calls performClick, and idles the main looper. It then checks that the confirm action ran once and that the dialog is no longer added. performClick skips everything a real touch goes through, such as visibility, layout size, which window is on top, covering views and the enabled state. The shared helper clickShown in the backend test utilities now does those checks. It waits until the view is shown and sized, brings it into sight if needed, and sends a down/up touch at its centre to the top window. It fails if that touch would land on a disabled or covering view. I can reuse it here rather than reimplement checks in this test.

clickShown already idles the main looper after the touch, so the explicit idle call can go. The Looper and shadowOf imports may still be used elsewhere in the file, which I should check. The assertions stay as they are: confirmed equals 1 and dialog.isAdded is false. Those now pin down that a genuine tap on the visible button runs the action and dismisses the dialog.